When a PDF fails to open in the PDF viewer, for example because the file is corrupt or unreadable, the file descriptor obtained from the content resolver is never closed. Each failed open should release that descriptor before the error is reported, so failed opens don't leak handles.

Right now the viewer passes the result of getContentResolver().openFileDescriptor(map, "r") straight into pdfiumCore.newDocument. If openFileDescriptor itself fails there is nothing to clean up. If newDocument throws an IOException, though, the ParcelFileDescriptor has already been opened and nothing holds a reference to it, so it stays open until garbage collection, if it is closed at all. The existing comment says such failures propagate as IOException, and that behaviour should stay.

I'll keep the descriptor in a local, wrap only the newDocument call, and on IOException close it and rethrow. I won't use try-with-resources or a finally block. On success the descriptor has to stay open, because pdfDocument probably relies on it for the rest of its life, so it is closed only on the failure path. I'm not guarding against a null fd and assume openFileDescriptor throws rather than returning null; that is worth a check. setPageCount still runs only after a successful open. A test should feed in a malformed PDF and assert that the IOException still surfaces and the descriptor gets closed.